The ImageDetailActivity presenter injector, like the other activity injectors, sets the presenter through an opaque helper, c.a, in com.jess.arms.a. Code that calls this unclear name is hard to read or trace. The injectors should use the framework's base activity injector by its descriptive name, injectMPresenter.

Today ImageDetailActivity_MembersInjector.injectMembers calls c.a(instance, mPresenterProvider.get()), with c imported from com.jess.arms.a. The comment above the call explains the purpose, but the name c.a is unclear. The framework's base activity injector, BaseActivity_MembersInjector, exposes injectMPresenter, which says exactly what it does. So I swap the import to that class and call injectMPresenter with the same two arguments. The comment changes to name it, and the provider handling stays as it is. I keep a single static delegate rather than writing to the presenter field directly, because the field belongs to the base activity and all the sibling injectors delegate the same way.

The same swap has to happen in every activity injector that imports c, including the ones that inject extra fields after the presenter, such as EventDetail, EventUp, AddRoadView and SignIn. If any file still references c, it probably fails to compile. That is why the swap has to be complete. A test should check that injectMembers leaves the provider's presenter set on the activity.